When a printer is looked up by uid, the lookup chain treats the response mapper's output as a plain value. The mapper actually answers with a Single, either the printer or error 3001. The peek and list-update stages should receive the resolved printer, and a 3001 error should propagate as a failure.

The chain starts with a SingleFromCallable over PrinterLookup. It then applies a Mapper wrapping PrinterResponseMapper through map, and a Mapper wrapping PrinterListUpdater runs as the on-each stage. As far as I can tell, PrinterResponseMapper returns a Single, resolving to either the printer or error 3001, not a bare printer. With map, the downstream stages get that Single object itself. PrinterListUpdater probably sees the wrong type, and the 3001 error never becomes an error signal on the chain.

Switching to flatMap lets the inner Single be subscribed and flattened. A found printer then reaches the peek stage as a value, and error 3001 terminates the outer Single as onError. The Mapper wrapper and PrinterResponseMapper stay as they are. I should still check that the Mapper with id 10 really returns a SingleSource, because flatMap requires that.

A test should pin down both paths. On the success path the updater receives the printer instance. On the miss path the subscriber gets error 3001 and the updater is not invoked.